The KDoc on ProductViewModel's cartStore property ends with a dangling "(ruling 10)" reference. Readers have nothing to resolve it against, so it confuses more than it helps. The comment should keep its meaning, with that unexplained reference dropped.

The cartStore property exposes priceFormatter cast to app.auth.CartManager. Its KDoc says that this is the cart, under the name EmitSyncContinuation and FetchDetailContinuation read it by. It then appends "(ruling 10)". Nothing near this code says what that ruling is, so the parenthetical points at context a maintainer cannot look up. The useful part of the comment is that priceFormatter doubles as the cart and that those two continuations reach it through cartStore. That part should stay.

The smallest fix is to drop only the parenthetical and leave the rest of the sentence alone. I am not rewriting the comment or renaming the property, because the continuations probably depend on the cartStore name. The getter and its cast stay exactly as they are, so behaviour does not change and no test is needed. It is still worth checking other files for similar "ruling" references so they can be cleaned up the same way.